During onboarding a user can pick a group to create, but that choice is lost as the user moves through the profile-submission screens. The birth-date step needs to read the chosen group from its intent, so the group can be created once the profile is submitted. When no group was chosen, the group should read as absent.

OnboardingFlow is the place where onboarding state travels between activities as intent extras. It has private keys for the entrance and the email-as-primary flag, and a static setter and getter pair for the entrance, but it has nothing for a group. SubmitProfileFlowBirthDateActivity already calls OnboardingFlow.getGroup(intent). CreateGroupFlow.createGroup needs a Group to create after the profile is submitted. So the missing piece is carrying the Group through the intent.

I'll follow the pattern already used for the entrance. I'll add a private EXTRA_GROUP key and a @JvmStatic setGroup that puts the group and returns the intent so calls can chain. The matching getGroup takes a nullable intent and does a safe cast on getSerializableExtra. That way a missing extra, a null intent, or a value of the wrong type all come back as null and nothing crashes. This assumes Group is Serializable, which I still need to check.

Tests should check two things. First, a group set on an intent reads back equal. Second, an intent with no group, and a null intent, both give null.